The comparator that sorts blogger analysis entries in the shop detail screen uses the locals `i1` and `i2`, names that suggest loop indices rather than the sale count, blogger count or GMV actually being compared. Readers have to trace the branches to see what they hold. Please give them descriptive names so the sort is easier to follow, without changing how the list is ordered.

Inside `compare`, two longs start at 0 and are filled from `getSaleCount`, `getBloggerCount` or `getSaleGmv`, depending on `selectedTrendIndex` (1, 2, or anything else). The code then computes `rs = -i1 + i2` and returns based on its sign, which gives a descending order. The only problem is readability: `i1`/`i2` look like counters. I'll rename them to `value1` and `value2`, which fits any of the three metrics. A metric-specific name would be wrong for two of the three branches, and pulling the metric lookup into a helper is more than this needs. The arithmetic and branching stay exactly as they are, so the ordering and stability behaviour don't change.

The comment above `rs` refers to "i2 - i1" by name, so it has to be updated to match or it will point at names that no longer exist. The variables are local to the anonymous comparator, so nothing else in the file should need edits. A test isn't strictly needed for a rename. A check that the list comes out descending for each `selectedTrendIndex`, with ties keeping their incoming order, would confirm behaviour is unchanged.